The pull-to-refresh forum list still builds its rows through the older list-items class in the app's list package, while the forum list code now lives in the forum UI package. The screen should use that forum UI list builder, so there is one place that defines the forum list and refresh and pagination behave as before.

Right now the pull-refresh content checks nine inputs through the composer: refreshing state, page plan, forum state, view model, item click, topics with ads, ad size controller, paginating flag and plan. If any of them changes, or nothing is cached yet, it builds a ForumListItems from the app.list package, stores it with e0, and hands it as an n6.b_2 to the lazy list call with listState. I want it to build the forum.ui list builder instead. I'm keeping the same nine inputs in the same order and the same remember-and-store step, and changing only the type and its import. I could leave ForumListItems in place as a thin wrapper around the new class. I won't, because that keeps two routes into the same list.

The cast to n6.b_2 still holds, since ForumListScopeBuilder implements it. I still need to check that a constructor of that class accepts these arguments in this order, because the signature I know takes a different parameter list. The same move touches other code: ad specs now come from ForumScreensKt rather than ForumTreeBuilder, topic-click callbacks become n6.b_2, and TopicScreens renames its constant and row function. A test should cover a refresh, reaching pagination, tapping an item, and the header and tail ad keys staying the same.